The Transformer contract is untyped. Both directions take and return Object, so every mapper, UserAgreementMapper among them, casts its argument, and every caller casts the result. A wrong type then fails at runtime with ClassCastException. The mappers should state their JSON and domain types so that a mismatch is caught at compile time.

Today UserAgreementMapper implements Transformer with apply(json: Any): Any and invert(domain: Any): Any. Each one casts to UserAgreementJson or UserAgreement and then hands off to toUserAgreement or toUserAgreementJson. The real logic already lives in those typed functions. The override layer exists only to satisfy an Object-based interface. The fix is to make the interface generic over Json and Entity. Its methods get names that say which way they map, toEntity and toJson, and this mapper becomes Transformer<UserAgreementJson, UserAgreement>. Its overrides then just delegate, with no casts. I am keeping toUserAgreement and toUserAgreementJson public and unchanged. Other code probably calls them directly, for example UserMapper, which maps agreements.

Every Transformer implementation has to move to the new signatures in the same change, or the build breaks. Any caller that uses apply or invert and casts the result needs a look too. The enum behaviour stays as it is, including the uppercase-then-valueOf handling of the type. A test should pin down that a round trip through toEntity and toJson keeps the fields. It should also check that "privacy" still maps to PRIVACY.